When an Event object is passed between screens or restored after process recreation, its homepage content setting and card image URL are lost, so the restored event shows the wrong homepage and no card image. The event's first- and last-day calculations also read the schedule-day list directly, which may fail or skip data when that list is not yet populated. Events should survive parceling intact and compute their date range reliably.

Event extends BaseParcelableDataModel and has a hand-written writeToParcel plus a matching protected Event(Parcel in) constructor. The write side currently ends with the typed lists for beacons and menu items and then the ordinal of mEventPermission (or -1). The read side mirrors that order. The fields homepageContent and cardImageUrl exist on the class but are never written or read, so a parceled copy comes back with a default int and a null string. The fix is to append writeInt(homepageContent) and writeString(cardImageUrl) after the permission ordinal and read them in the same order at the end of the constructor. Appending at the tail keeps the existing field order untouched, and because readers and writers must match exactly, that is less risky than slotting them in near related fields. A null cardImageUrl is fine since writeString and readString handle null.

Separately, the methods that find the last and first session day loop over mScheduleDay directly. If that field is null or lazily filled, iterating it throws or misses data, while getScheduleDay() is the accessor the rest of the class presumably relies on. Switching both loops to the getter routes them through whatever guarding it does; I should check that getScheduleDay never returns null.

A test should build an Event with a non-default homepageContent and a cardImageUrl (and one with null), marshal it through a Parcel, unmarshal, and assert both fields plus the permission survive, and check the first and last day computations on an event whose schedule days come only via the getter.